In the FB own-bet order list, the ball-type icon only gets updated for ball ids 1, 3, 5, 13 and 15. An order for any other sport can show the icon left over from a recycled row, which means the wrong sport appears. Rows for sports outside those ids should show no icon.

In FBOwnBetOrderAdapter, the holder binding looks at item.ops[0].ballId in a when block. Ball ids 1, 3, 5, 13 and 15 each set a drawable on iv_ball_type, for example icon_tt for 15. Every other id matches no branch, so the ImageView is never touched. The adapter is a BaseMultiItemQuickAdapter, so views get recycled. A row for an unlisted sport can therefore keep the icon from whatever order was bound to that view earlier. That is misleading.

The smallest fix is an else branch that calls setImageDrawable(null). It fits the existing when and leaves the five mapped ids alone. I'm not adding a generic placeholder icon, because the intent is to show nothing for unknown sports. I'm not hiding the view either, since changing visibility could move the layout. I'll update the comment above the block to say the other ids now clear the icon. A test should bind a mapped id and then an unmapped id to the same holder, and check that the ImageView's drawable is null after the second bind.